The upgrade-info mapper and its sibling RxJava mappers and consumers use throwaway names like `o`, `obj`, `extractString` and `extractString2`. That makes it hard to tell which value is the download URL and which is the version. The names should say what each value holds, with behaviour unchanged.

Right now `UpgradeInfoMapper.apply` casts its argument to a JSON string. It pulls `data.download_url` and `data.version` through `JsonExtractor.INSTANCE.extractString`, with an empty-string default for each. It then wraps an `H5UpgradeInfo` built from them in `Observable.just`. The locals are called `extractString` and `extractString2`, so you only learn which is which by reading the key paths. The argument position in the `H5UpgradeInfo` constructor is not obvious either.

I'll rename the parameter to `value` and the locals to `downloadUrl` and `version`. The call order, defaults and return value stay exactly as they are, so this is naming only. I'm not adding typed generics to the raw `Function`, because that would change the signature, and the sibling mappers are getting the same name-only treatment. Those include `ApkUpgradeModelMapper`, `ErrorLogMapper` and `ApiRequestMapper`, among others. A test can cover this: it should confirm that a response with both fields yields `H5UpgradeInfo` with the URL first and the version second, and that a missing field becomes "".